In ScriptAssistant, the preferred-form label is updated straight from whatever thread refreshes the script's lists, often a background thread. This touches a Swing component off the event dispatch thread and can cause flicker, stale text or sporadic UI glitches. Label updates should happen on the Swing event thread.

Right now, when the assistant resets or loads a script, it works out the label text. That is LOADING or some other placeholder on reset, and NO_PREF_FORM or the preferred component's id on load. It then calls preferredFormLabel.setText directly and goes on to the tabs' setListItems_Multithread calls. The names of those calls suggest this code runs off the event dispatch thread. So setText on a Swing label happens on a worker thread, which breaks Swing's single-thread rule.

I'll leave the text computation where it is and copy the result into a final local, so the anonymous Runnable can capture it. Then I post the setText through EventQueue.invokeLater. invokeLater is the right choice over invokeAndWait: the worker has no need to block, and invokeAndWait would throw an Error if this path is ever reached from the EDT. Work like getFieldNameList still runs on the worker. Because updates are queued in order, a reset followed by a load should still end with the load's text showing.